The chat SDK's error-screen image lookup calls host-callback methods (`getNoInternetErrorImage`, `getGenericErrorImage`) that no longer match how the host callback exposes its images, so it no longer lines up with the rest of the SDK. No-internet should keep its own image, and every other error state should use the server-error image.

The `when` over `ChatSdkErrorStates` in `ChatColors` returns `NO_INTERNET_STATE` from `ConsumerAppSdkInit.callback.getNoInternetErrorImage()`. `SOMETHING_WENT_WRONG`, `FORBIDDEN_PAGE`, `RETRY_EXCEEDED` and `OS_DOWNTIME` go through `getGenericErrorImage()`. The callback surface is being aligned across the SDK. `CustomerSupportActivity` now calls `getServerErrorImage()` on the callback, cast to `BistroConsumerAppCallbacks`, and callers elsewhere are moving to the new accessor forms. I point no-internet at `getNoInternetImage()` and the shared branch at `getServerErrorImage()`.

I keep the mapping itself: one image for no-internet and one for everything else, so no per-state image is added. The comment about the callback needing to be set before any error screen shows still holds. I still need to confirm that the callback type reached through `ConsumerAppSdkInit.callback` here declares both methods. Otherwise this code needs the same cast the activity uses. A test should check that each of the five states resolves to the expected drawable from a fake callback.